Every web-service callback in the connection screens casts response.body() to PostUser, PostToken or PostMentions before reading it. The casts are noise, and a wrong cast would only fail at runtime. Callers should read typed response bodies directly, so the compiler catches mismatches.

In the general-conditions screen, the callbacks for sendPostRequestToAcceptGeneralConditions and sendPostRequestForUser cast response.body() to PostUser before calling getServerResponse() or getUtilisateur(). The casts are there because the callback probably hands back an untyped Response, so the body is an Object. The same pattern repeats in the email, Facebook, forgotten-password and info screens with PostUser, PostToken and PostMentions. The fix belongs in WebServiceController. Each request method's callback should carry the body type: PostUser for the user and general-conditions requests, PostToken for the token and password requests, PostMentions for mentions. I still need to check those signatures and make them match.

Once the callback is typed, the casts and the now-unused PostUser import go, and behaviour stays the same. Null bodies behave as they do now, because a cast of null still gave a null-pointer failure on the method call. A test should confirm that each callback receives the expected model type and that code 200 still triggers wsRequestForUser.